Several local and parameter names in the schedule-selection screen for device editing are misleading. The screen's behaviour is fine. One lambda labels its second argument as an error, one override parameter is called `slack`, and the adapter's view-type lookup calls its row `bag`. Readers have to stop and decode what each value is. The names should say what the values actually hold, with no change in behaviour.

In the schedule fetch, the callback passed to `dataManager.getScheduleImmediate` names its parameters `schedule, error, errorHolder`. So the second slot reads as an error even though `errorHolder` already carries the error. The lambda ignores that slot and forwards only `schedule` and `errorHolder` to `afterGotSchedule` with the paired `requestTime`. The second value is probably the schedule id. I still need to check the callback interface's declaration to confirm that before naming it `scheduleId`. The no-op `setActiveSchedule(ScheduleWrapper slack)` override gets `schedule`, matching its type. In `getItemViewType`, the `ContentWrapper` row called `bag` becomes `item`. That function still returns `VIEW_TYPE_SCHEDULE_SELECT` when a schedule is set and otherwise `VIEW_TYPE_SCHEDULE_ADD` when `isAddSchedule` is true.

These are purely local renames. Lambda and override parameter names don't bind to anything outside their bodies, so no other code has to change. The one risk is in the lambda: `schedule` is already the first parameter, so the new second name must not collide with it. `scheduleId` doesn't. Renaming the unused slot to `_` or leaving it vague would save typing but hide what the data manager passes. No new test is needed, since behaviour is unchanged. A successful compile plus the existing view-type and schedule-load paths cover it.